The test helpers for the music app's Robolectric tests have duplicated code across several test classes. Tests that long-press a list entry each climb the view tree by hand to find the RecyclerView row before calling the shared long-press helper. Two tests repeat the same check that the now-playing screen's time left and control words are readable. One test rebuilds its own window screenshot code. I want this shared logic to live in the common helper class so each test states only what it checks, and so the checks can't drift apart when one copy is edited and another isn't.

The shared helper class already has a `longPress(Activity, View row)` that expects to be handed the list row itself. Both the now-playing/search test and the library jobs test start from a view found by its text, then walk up with a loop until the parent is a `RecyclerView`. The row lookup belongs inside `longPress`. I'll rename the parameter to `view` and do the climb there, so callers pass whatever view holds the text. That means the helper class needs the `RecyclerView` import, and the library test can drop it. The loop assumes the view really sits inside a `RecyclerView`. If it doesn't, the walk reaches the root and fails when a parent isn't a `View`. That's acceptable because every caller is a list row, and a row passed directly stops at once because its parent is already the list.

The private `drawn(activity, view, at)` mixes two jobs: it renders the decor view to a bitmap and it fills in a view's window location. The equalizer/settings test has its own copy of the rendering for sampling the background colour, and it can't reuse the helper because of that extra location argument. I'll reduce `drawn` to rendering only, make it package-visible, and have `assertReadable` and `assertWordReadable` call `getLocationInWindow` themselves. The settings test's `background` can then call `drawn(activity)` and sample at half the bitmap's width and three quarters of its height. It no longer needs the `Canvas` import.

Both the now-playing test and the theme test check `tv_single_chat_fullname` with `assertReadable`. They then loop over `left_to_right`, `layout_view_ad` and `layout_native_admob` with `assertWordReadable`, and the only difference between them is the tint: `#ff2d54` in one and `#04D3A8` in the other. I'll add one helper that takes the activity and the tint and runs both checks. With that in place, `assertWordReadable` has no outside callers and can become private. I'm keeping the tint as a parameter rather than reading the theme, because the themed test's whole point is that a different accent still reads.

I considered a separate `row(View)` finder instead of changing `longPress`. But every long press in these tests is on a row, so folding the climb into `longPress` keeps callers simplest. Its doc comment should say that the view is anything within the row.

No new tests are needed. The refactored tests themselves pin the behaviour down. The now-playing test still asserts the player's readability under the default tint and that a long press on "Another Day" plays nothing. The library test still long-presses by text. The themed test still checks readability under its accent. Running those three suites should show unchanged results. The files not shown here may include other callers of `assertWordReadable` or of the old `drawn` signature, so I still need to check for any that would break.